Several mall and list screens each declare their own bitmap memory cache, repeating the same LruCache subclass that sizes each bitmap in kilobytes. This duplication is easy to get out of step. We want one shared helper for such caches so all these screens size and evict images the same way.

In FC_3470Activity the onCreate-time setup builds bitmapCache as an anonymous LruCache<String, Bitmap> whose sizeOf returns getRowBytes() * getHeight() / 1024. The capacity is maxMemory / 8, with maxMemory being the heap limit in KB. The same anonymous class appears in FC_3460Activity, FV_2271_ListRanking, MallOrderPurchaseActivity and the coupon list, which uses maxMemory / 16. I'm replacing each copy with a call to BitmapUtils.kilobyteCache(cacheSize) in winbase's util package. Callers keep computing their own capacity, because the divisors differ.

The coupon screen declares android.support.v4.util.LruCache. The helper's return type has to match each field's declared LruCache type, or some callers won't compile. I'll check that. The helper must keep the integer-division kilobyte sizing so eviction stays the same. Note that a bitmap under 1 KB then counts as 0. A unit test should pin down sizeOf for a known bitmap size and the maxSize that is passed in.